The culture list screen breaks in several everyday situations. Tapping an item whose HTML path is null crashes the app. If the first load happens with no network, a later pull-to-refresh, keyword search or like event crashes because nothing was ever set up to load data. When the server returns a failure, the loading view and refresh spinner stay on screen, and a failed load-more leaves the page counter ahead and the footer stuck. Load-more with no network also leaves the footer stuck. A successful load can leave a stale placeholder visible. The list should recover cleanly in all of these cases.

Several separate faults in this fragment share a root cause. Some state is assumed to exist, or some UI is assumed to be reset, on paths where it is not. In the item click listener, `getHtmlPath().isEmpty()` is called directly, so a null path throws instead of being treated as "no detail". I want a null path and an empty path to behave the same, so the check needs a null guard in front of the emptiness test.

The bigger issue is `model`. Its comments already admit that it stays null when the first load finds no network. `onRefresh`, the keyword event handler and `ZanRefreshEvent` all call `model.getCultureList` unguarded. For refresh and keyword search I want the call to work, not just avoid the crash. So when `model` is null I route through `getList()`, which probably creates the model and registers the observer, rather than building the model inline in each place. For the like event I only add a `model != null` guard. If nothing has loaded yet, there is no list on screen to refresh after a like, and the next real load picks up the current state anyway. I still need to check that `getList()` reads the current `page` and `keyword` fields and does not reset them, because both callers set those fields first.

In the observer, the failure branch currently only shows a toast. The loading view (`goneViews.get(0)`) stays visible and the swipe spinner keeps turning. Also, `loadMore` pre-increments `page`, so a failed later page leaves the counter one ahead and the next scroll would skip a page. In the failure branch I hide the loading view and stop the spinner if it is refreshing. When `page > 1` I decrement `page` and call `adapter.loadMoreFail()`, so the adapter's footer leaves its loading state and can retry. I tie this to `page > 1` because a failed first page or refresh never went through `loadMore`, and calling `loadMoreFail` there would be wrong.

`loadMore` has a similar gap on the offline path. It shows a toast but never tells the adapter, so the footer probably spins forever. Adding `adapter.loadMoreFail()` there fixes it. `page` is not touched on that path because the increment only happens inside the network branch. A response that never arrives at all still leaves `page` ahead. This change does not cover that case, and it deserves its own look. I update the comment so it no longer claims that failures leave the page ahead.

In the success branch where the list is shown, only `goneViews.get(0)` is hidden. The view at index 2 is probably the placeholder shown for the no-network start. It can linger after a recovery that now works through refresh or search, so I hide it alongside the loading view.

Tests should check several things. Tapping an item with a null path opens no detail screen and does not crash. Refresh and keyword events with a null `model` start a load instead of throwing. A like event with a null `model` does nothing. A failed page-2 response restores `page` to 1, calls `loadMoreFail`, hides the loading view and stops the spinner. A failed page-1 response does not call `loadMoreFail`. Offline load-more calls `loadMoreFail`. A successful load hides the index-2 view.